Several names across the app are unclear or misspelled, which makes the code harder to read and search. The pull-up paging task is called GetDataTask2. The shared form-POST helper is named loginCheck_Post_HttpClient, although it handles ordinary data requests and not only login checks. Elsewhere there are misspellings such as isFrist, infomation and formatData. I want these renamed consistently throughout the project so each name says what the thing does. Behaviour must not change.

In this activity, onPullUpToRefresh starts GetDataTask2, an AsyncTask that posts form-encoded parameters to YYZS1000.do and YYZS1100.do. It reads the "data" array from each response. Both calls go through NetWorkUtil.loginCheck_Post_HttpClient, even though they are plain paged list queries with no login check. The "2" suffix says nothing about the task's role, which is to load the next page. I'm renaming the class to GetNextPageTask and the helper to postForm, since it posts a form body to a URL. Other options would be to leave a deprecated alias or to rename only within this file. I'm rejecting both because the same names recur in NewsActivity, NewsSearchResultActivity, MyCollectActivity and GzFragment. A partial rename would break the build or leave mixed vocabulary.

The helper is static and shared, so the rename has to cover NetWorkUtil's definition and every call site together. Other files that change alongside this one probably hold more callers that need a look. Comments that mention the old names, like the ones in NewsActivity and MyCollectActivity, should be updated too. The parameters and URLs stay exactly as they are, including resultAI and the page fields. onRefreshComplete is still called right after execute. No test pins behaviour here. The check is a clean compile with no remaining references to the old names, plus a manual pull-up that still appends the next page.